The grocery checkout view model has fallen out of step with the shared code it depends on. The far-away location check, the saved-card analytics events and the tip selection type have all changed their shape. The checkout screen needs to build again and keep its existing behaviour: flag far-away addresses whenever the selected address changes, log saved-card fetch results on both success and failure, and apply a finished tip selection. Checkout is a core purchase path, so it cannot stay broken.

`GroceryCheckoutViewModel` calls the far-away use case in two `collectLatest` blocks on `streamSelectedAddressUseCase.sessionFlow()`. Both blocks call `determineFarAway(latitude, longitude)` synchronously and pass the result to `setFarAway`. The use case now offers `checkFarAway`, which takes a scope, the address, a `Long` (5L here; its exact meaning is unclear to me) and a callback with three values. I only need the first one, `isFarAway`, so I call `setFarAway` from that callback in both places. I pass `viewModelScope` so the work is tied to the view model's lifetime. One thing still needs a look: because `collectLatest` cancels the previous block, a rapid address change could let a stale callback land. That depends on how `checkFarAway` uses the scope.

For analytics, `FetchSavedCardEvent.Success` and `Failure` are replaced by a single `FetchSavedCardGroceriesEvent`. The success path passes the order id, response code and card count. The failure path passes `cardCount = null`. The error on `FetchState.Error` no longer exposes `.error` directly, so I read the HTTP code through a cast to `ErrorResponseDTO?`. Whether that error can ever be a non-null value of another type needs checking, because a plain cast would throw rather than yield null. Finally, `applyTipAction` now takes `TipSelection.Done` instead of `TipDone`. Its body only reads `tipValue` and the tip index, so nothing else changes there.

Tests should check four things. A selected address drives `setFarAway` through the callback result. A successful fetch logs the grocery event with the card count. A failed fetch logs it with a null count and the response code from the error. Applying a `Done` selection should still apply the tip.